Several places in the app name local variables and parameters `str`. The name says nothing about what the value holds, such as the pay password/SMS input in the payment dialog. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `PayPasswordDialog`, the `onInputFinish` callback receives the completed entry as `str`. The value serves two roles. When `getPayInfo().payType == 1` it becomes `smsCode` and goes to `verifyPay`. Otherwise it becomes `payPwd`, hashed with `SHA256Util.SHA256` only if `RPPreferenceManager` reports SHA-256 is on. The comment above explains this, but the parameter name does not. Because it holds either an SMS code or a password, naming it after one role would mislead, so I choose the neutral `input`.

This is a pure rename of a callback parameter. The name has no effect on the overridden signature, so the listener contract stays the same. I rename every use inside the method body, and nothing outside the method refers to it. The same cleanup applies to the other `str`/`strs` locals across the project. In those places I also keep string literals, such as the `"str"` log tag, unchanged so observable output does not shift. No new test is needed. Existing behaviour for both payType branches should pass unchanged.